The histogram panel's Plot button does nothing: clicking it after choosing a column draws no histogram. The panel also does not arrange its pieces properly, so the plot area does not fill the space that the button column on the right leaves free. A user who loads a table, opens the histogram panel and picks a column should get the plot on clicking Plot, laid out to use the window.

The listener on _plotButton has an empty actionPerformed, so the click is swallowed. The obvious fix is to call _plotButton_actionPerformed with the applet's current session id. The plotting path labels each data set by asking ServerActionImpl.gethistogramLegendString(sessionid), both in the branch that adds another set and in the branch that resets to set 0. A local button click has no remote session behind it, and getCurrentSessionid probably returns -1 then. So at both spots I'll use getLegendLabel(true) when sessionid is negative and keep the server lookup otherwise. That leaves the remote flow alone and gives local clicks a legend built from the combo selections. I'd rather not route local clicks through a fake server session.

For the layout, the constructor adds _buttonsPanel with BorderLayout.EAST and mainPanel with BorderLayout.CENTER. A JPanel defaults to FlowLayout, though, so those constraints are ignored. I'll call setLayout(new BorderLayout()) before the adds. Tests need a display and the stars table loaded. One test selects column index 3 and clicks Plot, then expects getPlottedColumnListSize to be 1. The other packs the panel at 800×600 and checks two things: the plot's parent is 600 high, and its width plus the button column's width is 800.